Saving preferences loses the working folder when its path contains characters such as "&" or a double quote. The preferences file is written with the raw value, so at the next start the file probably fails to read, or the folder comes back wrong. Any folder name the user picks should survive a save and restart unchanged. A preferences file whose colour section has no entries should also still load, with an empty set of default colours rather than an error, so that an edited or older file does not stop the program from starting.

PFile.WriteXML builds the File element by joining _defaultDirectorie, _dtdfile and _default_style straight into double-quoted attributes. A folder like R&D "2" then produces a stray ampersand and an early closing quote, which breaks the XML the next time the preferences are parsed. I am escaping "&", "<" and the double quote on write. That keeps the attribute format, so existing files still read as before, and the parser unescapes the value on read without further work. I am not moving the values into elements or CDATA, because that would change the file layout for no gain. A null field still comes out as the text "null", as the comment there already warns.

The existing round-trip test, preferenceSaveIsReadBackAtTheNextStart, is where I extend coverage. Inside the same EDT block that clicks Save, it sets the FilePreference tab's _workingfolder_field to a folder under the temporary dir named R&D "2". After the restart it asserts that getDefaultDirectorie returns exactly that path, which covers both the ampersand and the quote. The shipped xmljava.conf is restored in finally, as it already is.

For the colour case, a second test rewrites the conf with the Colors block emptied, starts the frame, and asserts that getColorDefault is empty. Whether the loader handles this today still needs a look, and the test pins the behaviour either way. Both tests start real frames, and if loading fails a modal dialog could leave them blocked, so I give each a 30-second timeout so that a hang shows up as a failure.